The H5 page leaks resources. The WebView's scroll-change listener stays registered on the view tree after the page's view is torn down. The WebView itself is never destroyed. When a download request's JSON fails to parse, the JS caller never gets a reply. All three should be fixed so repeated navigation stays clean and JS callers are always answered.

At present, init() registers the page as an OnScrollChangedListener on mWebview's ViewTreeObserver, and nothing unregisters it. When the fragment's view goes away, the listener stays on the window's observer, and each recreation of the view adds another one. I'm overriding onDestroyView to remove it while the view is still attached. That timing matters, because once the view is detached the observer it returns is no longer the window's, and removing from it does nothing. Doing the removal in onDestroy would be too late for the view lifecycle. onDestroy already detaches mWebview from its parent and calls removeAllViews, but it never calls destroy(). I'll add destroy() after the detach, which is the order WebView expects.

In the download bridge handler, a JSONException is only printed, so the JS side waits forever. In that catch block I'll call jsCallback.callback with a {"success":false} payload. Tests should check that the listener count does not grow across view recreation and that malformed download JSON yields the failure callback.